The playlist manager service is full of magic values that hide what the code means. The explicit-load intent builder writes the max-age extra under a hard-coded string key, with a comment that only promises it equals the real constant. File output and shared-preferences access pass a bare 0 as the mode. The one-day default staleness limit is spelled as a product of raw numbers. Readers must decode each value, and the hard-coded key can silently drift from the constant. Replace these with their named platform or class equivalents, with no change in behaviour.

Today the builder for the explicit-load intent puts the max-age extra under the literal string "com.mr.crazy.rivaljo2019.PlaylistManager.extra.MAX_AGE_MILLISECS". The comment beside it says this equals EXTRA_MAX_AGE_MILLISECS, and the load handler reads the value back through that constant. If anyone renames the constant's value, the writer and the reader stop matching. The load then quietly falls back to the default age instead of the zero that turns off staleness. I should check that EXTRA_MAX_AGE_MILLISECS is visible where the builder lives. The reader uses it by simple name in the same class, so it probably is. With that, I can pass the constant directly and trim the comment to its real point: zero accepts a file of any age.

The bare 0 passed to openFileOutput and to both getSharedPreferences calls, the one in readStatus and the one in setStatus, means Context.MODE_PRIVATE. That constant's value is 0, so naming it changes nothing at runtime. It makes clear the file and prefs are private, and it blocks anyone from "fixing" the 0 into something else by accident. Context is already in scope wherever these calls sit. I'll confirm the Context import exists. Right now this class probably reaches it only through ContextWrapper and the service superclass.

The default max age, 1000*60*60*24, is an int expression. It fits in an int and widens to long. DateUtils.DAY_IN_MILLIS is a long of the same value, so the default stays at one day. This needs a new import of android.text.format.DateUtils. I prefer it to writing a local constant or TimeUnit.DAYS.toMillis(1), because it is a plain compile-time field from the framework. The existing "one day by default" comment stays accurate.

Behaviour must not change. A test should build the explicit-load intent and check that getLongExtra(EXTRA_MAX_AGE_MILLISECS, -1) returns 0, which proves the key now matches. It should also check that a load intent without the extra uses a one-day limit. Status written by setStatus must still be readable by readStatus, and a file saved by the write path must load back as before.